Inviting users to a group chat room, or removing members from one, crashes or fails on a background thread when the room is not stored locally. These operations should quietly skip and log the situation instead, so the app stays stable when room state is missing.

In XMPPChatRoomManager, both inviteUsers and removeMembers run a background runnable. Each one fetches the MultiUserChat from xmppMessageTransfer.getXMPPRoom(roomJidStr) and then loops over the given contacts or members, calling methods on that object. getXMPPRoom can probably return null when the room was never joined or has been dropped from the store. The loop then dereferences null and throws a NullPointerException. The try/catch is inside the loop and likely covers only the per-user XMPP calls, so it probably does not contain that failure.

The smallest fix is an early null check right after the lookup in each runnable. On a miss it logs the method name and roomJidStr at debug level and returns. I could instead try to rejoin or create the room, but that changes behaviour and needs credentials and context these methods do not have. Callers get no signal either way, because the work is fire-and-forget. A test should stub getXMPPRoom to return null and check that neither method throws and no invite or kick is attempted.